Several Robolectric test classes each carry their own small helper for reading the text of a view by id, and some tests spell out the TextView cast inline. The goal is one shared way to read a view's text from any test, so the copies stop drifting apart and the assertions stay short.

Today ClosedFragmentTest has a static text(View, int) that casts findViewById to TextView and returns its text as a string. EditShopTest defines a text(EditShopActivity, int) and PaymentsTest a text(Activity, int) that do the same thing against an activity. PaymentsTest also repeats the full cast chain inline for rows in a RecyclerView. The logic is identical everywhere, and only the root type differs. AppHost already serves as the shared test utility with launch, idle and text-walking helpers, so it is the natural place for this.

I'll put two overloads in AppHost, one for a View root and one for an Activity. Each test then statically imports AppHost.text and drops its local copy and its now-unused TextView import. I'm keeping two overloads rather than making callers pass activity.getWindow().getDecorView(), so the call sites read the same as before. The behaviour does not change: a missing id or a non-TextView view still fails with the same exception. No new tests are needed. The existing assertions in these classes, including the PaymentsTest row checks rewritten to use the helper, act as the check. Other test classes may still have copies that need a look.